The popup handling in ActivityConfig decides between the first-charge popup and the sign-in popup by comparing against the bare numbers 0 and 1, and writes 1 when it creates a sign entry itself. These should use the named popup types so the meaning is obvious and cannot drift. Behaviour must stay identical.

When the popup list is parsed, an entry with type 0 goes into chargeInfoWindows. An entry with type 1 becomes sign, with the last one winning, and needShowSign is set to the inverse of signList.today_sign. Entries of any other type are ignored. Later, when a sign request returns code 0 and no sign exists yet, the code builds a new PopupInfo and sets its type to 1 by hand. The same literals therefore carry meaning in two places. Their meaning lives only in the Chinese comments, and nothing ties them to how PopupInfo itself understands its type field.

I use named type constants on PopupInfo rather than private ones in this class or an enum. The type field is a plain int filled from JSON, so the names belong next to that parsing. First I need to confirm that PopupInfo already defines TYPE_FIRST_CHARGE and TYPE_SIGN and that their values really are 0 and 1. If either differs, this stops being a pure rename. A test should pin down four things: type 0 lands in chargeInfoWindows, type 1 sets sign and needShowSign, other types are ignored, and a sign created after a successful request carries the sign type.